Three commands in the main plugin class, the custom item give command, the book give command and the book purchase command, each carry their own copy of the same "add to inventory, drop the overflow at the player's feet" loop. One copy even holds the overflow map in a local variable while the others don't. I want the duplication gone so all three paths behave the same way and any future tweak to overflow handling happens in one place. What players see should not change: the item goes into the inventory and anything that doesn't fit drops naturally at their location.

Right now each of the three command branches calls getInventory().addItem on the target player and loops over the returned map, calling dropItemNaturally at the player's location for each leftover stack. The custom-item give path does this on `target`, the book give and purchase paths on `player`. The purchase path spells it out through a `HashMap<Integer, ItemStack> overflow` local, and that is the only reason java.util.HashMap is imported. The behaviour is identical across the three; it's just copy-paste, and a fix to one copy could easily miss the others.

I'll pull the loop into a small private static helper that takes a Player and an ItemStack, placed near the other private helpers such as parseNumber. Static fits because it needs no plugin state. Each call site becomes a single call, and the HashMap import can go because nothing else in the file appears to use it, though I'll confirm with a compile. I'd rather keep a plain helper than build something broader, like a helper that also sends the confirmation message. The messages differ per command, and in the give command the sender and the recipient are different people. Folding the messages in would blur that.

Edge cases stay as they are. addItem can return several leftover stacks, and each one is dropped. Items are set up and synced before they are handed over, so the order of work doesn't change. In the purchase path the money has already been taken by the time the item is given, and the helper still always delivers the book, either into the inventory or on the ground. A test should give a book or custom item to a player whose inventory is full. It should check that the stack lands on the ground at their location, and that with free space it goes into the inventory with no drop.